The view binder classes for the person fragments cast every bound view to its concrete widget type, such as RecyclerView, ImageView, TextView, RelativeLayout, Button, LinearLayout and PullToRefreshLayout. Each binder therefore imports a list of widget and library classes it only needs for those casts. This makes the binders noisy, and they have to be edited whenever a field's declared type changes in the fragment. I want the binders, starting with MessageFragment's, to assign the bound views without spelling out each type. Imports that are no longer needed should go, and binding behaviour should stay exactly the same.

Right now MessageFragment$$ViewBinder.bind looks up each required view with finder.findRequiredView into a local View, then assigns it with finder.castView wrapped in an explicit cast to the field's type: (RecyclerView), (ImageView), (TextView), (RelativeLayout), (PullToRefreshLayout), (Button), (LinearLayout). The one exception is viewLine, which is declared as a plain View and gets the looked-up view directly. The file imports every one of those widget classes, plus the pull-to-refresh library's layout, only to support these casts.

Those casts are redundant. castView is probably generic in its return type, since the sibling binders already call it and assign the result to typed fields. That lets the compiler infer the target from the field being assigned. The explicit cast adds nothing but a dependency on the concrete class name. This is why a change of field type in the fragment, for example swapping the refresh layout or the RecyclerView package, currently forces an edit here too.

I'll drop the leading casts and leave the castView calls as they are, with the same id and the same "field '...'" description strings. The other way would be to keep the casts and just tidy the imports. That misses the point, because the binder would still name every widget type. I'm keeping the shape of the method the same: one findRequiredView, then a castView per field, in the same order, returning the same unbinder. So lookup order, the required-view failure with the quoted field name, and the unbinder contract are untouched.

Imports are the part that needs care. In this file the local variable is still declared as View, and viewLine is still assigned a View, so android.view.View must stay. RecyclerView, Button, ImageView, LinearLayout, RelativeLayout, TextView and PullToRefreshLayout all become unused and go. The neighbouring binders differ. CommentFragment's binder inlines the lookup inside castView with a (View) cast, and it has no local View. Once that inner cast is gone, its View import is unused as well. ReturnFragment's and OrderDetailFragment's binders have both an outer cast and an inner (View) cast, and ReturnFragment's imports include EditText and the project's MyGridview. Each binder in the package needs its own check of which imports remain live, and other binders beyond these probably need the same treatment.

On edge cases, a layout that supplies the wrong widget type still fails. Generic erasure means the compiler inserts the check at the assignment to the typed field. So a mismatch still throws at bind time. I need to confirm whether the error message still carries the field name, or whether it now surfaces as a bare ClassCastException at the assignment. Fields typed as plain View are unaffected. I'm also assuming every target field keeps a concrete declared type. If some field were declared with a type the layout can't satisfy, inference would accept it silently at compile time and fail only at runtime, just as the explicit cast would have.

A test should cover both outcomes. It should bind MessageFragment against its real layout and assert that every field is non-null and of the expected class, including refreshView as PullToRefreshLayout and recyclerMessage as RecyclerView. It should also assert that binding against a layout where one id has a mismatched widget type still throws. The build itself should compile with no unused-import warnings in these binders.